The playlist manager for Audio597505 no longer matches the shared playlist, playlist-file and audio-service classes it depends on. Several of their members have been renamed, and the sibling manager and activities are being updated to match. This file still uses the old names in four places: the saved-file timestamp, the service notifications after a load and after an expansion, the playlist's name field, and the in-progress checks and track-adding call on the loader and expander. It needs to build against the current API and behave exactly as before.

This manager loads a saved playlist and compares `startTime` with the loader's save time (`loader.savedTime`) to decide whether the file is stale. When the file is fresh it sets the status to FRESH and passes the playlist to `AudioService.setPlaylist`. On teardown it marks the loader CANCELLED if the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander if that reports `isReading()` or `isBuilding()`. When expanding, it creates a `PlaylistBuilder` from `builtPlaylist.id` and `builtPlaylist.title`, fills it with `setTracks`, sets EXPANDED and calls `AudioService.updatePlaylist`. The shared classes now use other names for all of these, so the file has to follow them.

I am renaming the call sites rather than adding aliases in the shared classes. The other manager is already switching its store checks to `isPending()`/`isRunning()`, so using the same vocabulary here keeps the managers consistent. Old-name shims would leave two names for every member. Nothing else should change. The maxAge logic stays as it is: zero or less disables the check, and a negative age counts as stale. The SAVING guard in teardown also stays, so a save under way is not marked cancelled.

I still need to check that `isPending() || isRunning()` covers the same states as the old pair on both the loader and the expander. The old checks were split by operation and the new ones by phase, so an idle or finished object must still not be cancelled. I also need to confirm that `timestamp` is recorded in the same clock and at the same moment as `savedTime`, or the age check will drift. I should also make sure the two AudioService callbacks keep the static, same-argument form. A test should cover three things. A fresh file reaches FRESH and hands the playlist to the service, while an old one or one with a future timestamp does not. Expansion copies `name`, shuffle mode and track position and notifies the service. Destroying the service mid-load cancels the loader, but destroying it while saving does not.